When a friend's live stream ends, or their info badge is shown, a streamer who has a TOP rank never gets their "TOP n" badge. It shows only for newly joined users and is hidden for everyone else. A ranked streamer should see "TOP 3" (for example) on the ended-stream sheet. Only users with neither a new-user flag nor a real rank (a "NEW" rank) should have the badge hidden. This matters because rank is a visible reward.

Right now the rank view is set up in two steps. First, probably when the rank is a real one, it gets the `R.drawable.top` background and the text "TOP " plus `getRank()`. Then a final check on `getNewJoined()` either swaps in the red new-user badge or, in the plain else branch, sets the view to GONE and clears its background. That else catches every non-new user, so the TOP text set a moment earlier is always hidden. The comments even describe this as deciding the final state, so the behaviour is consistent, just wrong.

The smallest correct fix is to narrow that else to the case it was meant for: `else if (mFriendData.getRank().contains("NEW"))`. New users still get the red badge over any TOP text. Ranked users fall through and keep the TOP badge. Users whose rank is "NEW" and who are not newly joined are still hidden with no background. I prefer this to restructuring the TOP block, because the guard mirrors the earlier condition and keeps the edit local. I still need to confirm that `getRank()` can never be null here, since `contains` would throw.

The same block appears twice in this fragment and in other FriendLiveFragment variants. Each copy needs the same condition and an updated comment. A test should set the streamer's rank to "3", open their live, end it, wait for the `rl_notification` dialog, and assert that its rank view is VISIBLE with the text "TOP 3".